On the registration screen, the user agreement text at the bottom of the page does nothing useful when tapped. On the login screen, the link text already takes the user to other pages. The agreement link on the register page should work the same way and open the user centre's agreement page, so people can read the terms before they sign up. The flow tests should cover this: tapping the link at the end of that text must bring up the agreement page, alongside the existing checks that refuse known phones and bad input.

The test helper clickLink always looks up its TextView under the "LOGIN_FRAGMENT" tag. It takes the ClickableSpan at the given character offset and calls onClick, then idles the main looper. That works for the login page's login_to_reset text, but it cannot reach a link on any other fragment. Before I can test the agreement link on the register page, the helper has to take the fragment tag as a parameter, just as view, type and click already do. The existing callers in registerWithSmsCodeThenLogsIn, registerRefusesKnownPhoneAndInvalidInputBeforeAnyRequest and forgottenPasswordSetsANewOneThatLogsIn then pass "LOGIN_FRAGMENT" explicitly. Their behaviour stays the same.

On the production side, the register fragment's reg_protocol text probably needs a clickable span over the agreement wording at the end of the string. It also needs a link movement method so that real taps reach the span. The click should add the agreement page under the "PRIVACY_FRAGMENT" tag, so the test can find it through the activity's support fragment manager. I still need to check how the login fragment builds its spans and adds fragments, and copy that pattern rather than invent a second one. The navigation should then behave the same way on both pages, including the back stack. The span placement also matters. The test clicks at length() - 1, so the span must cover the last character of the text. If the string resource has trailing punctuation or whitespace outside the span, the lookup returns an empty array and the test fails on index 0.

I put the new check at the end of the test that refuses known and invalid phones. At that point the register fragment is on screen and no SMS code has been sent. That makes it a cheap place to prove the link works without starting a whole new flow. The test should pin down two things: that a span exists at the end of reg_protocol, and that clicking it leaves a fragment tagged "PRIVACY_FRAGMENT" added to the activity.